The view holders in the font picker adapter, and in the icon pack, icon editing and icon browsing adapters, name their label TextView `widgetName`. None of these screens shows widgets. In the font list the label holds a font's display string, and in the icon pack list it holds a pack name. The misleading name makes the adapters harder to read and suggests they were copied from widget code. The label field should get a name that says what it holds, and it should be the same name in every one of these holders. On-screen behaviour must stay exactly as it is now.

In this file the `MyViewHolder` inside the font adapter declares a public `widgetName` TextView and binds it to `R.id.text1`. The constructor sets it up once per holder: zero padding, centered gravity, layout params centered in the parent, a pixel text size taken from `R.dimen.text_large_size`, and the color `#fbfbfb`. `onBindViewHolder` then sets the text and typeface from `fonts.get(position)`. The field works correctly. The only problem is its name, which describes something the row does not contain.

The plan is a plain rename to `nameText`. A more descriptive name such as `fontNameText` would fit this file, but the same field name appears in the holders of the icon pack, edit icon and show-all-icons screens. Giving all of them one neutral name keeps them uniform. The view ID `R.id.text1` stays as it is, because renaming it would mean changing layout XML for no gain. Nothing else in the holder changes: `singleList`, `lay1`, `lock_icon`, the gradient drawable setup and the `isCheckPrime` call all keep their current names and behaviour.

Since the field is public, I need to search the project for any remaining reference to `holder.widgetName` or `.widgetName` outside the holder classes I am touching. Code in other classes that reaches into these holders would stop compiling. In this file, the references to update are the declaration, the constructor setup and the two bind calls. The rename has no runtime effect, so a compile check plus a quick look at the font list is probably enough. If there is a test, it should confirm that each row still shows the font's string in its own typeface, in the same size and color as before.